The home screen's data model has no way to move between its layers. A HomeDomain cannot be turned into the persisted HomeEntity or back, and a HomeRequest arriving from the server cannot be turned into a HomeDomain. Orders and vehicles are getting these conversions alongside their domain classes, and home should have the same. Every field should carry across unchanged: ids, order number, dates, descriptions, final cost, status, priority, vehicle data, owner and user name. Without this, home data cannot be loaded from the server or stored locally.

HomeDomain is a plain data class in the domain package. It ends with ownerName and userName, both defaulting to an empty string, and it imports BigDecimal for its cost. Nothing sits next to it that converts it to or from HomeEntity or HomeRequest. The order and vehicle domain files are getting top-level domainToEntity, entityToDomain and requestToDomain functions beside their data classes, so home should follow the same pattern. Then repositories can call the same names no matter which aggregate they handle, and Kotlin overload resolution picks the right one by parameter type.

Home has no local sync bookkeeping such as idLocal, syncStatus or the local timestamps, so there is nothing to force or drop here. Each mapping is a field-by-field copy by name across fourteen fields, from id to userName. I write each one as `with(x) { Target(field = this.field, ...) }` and add imports for HomeEntity and HomeRequest. requestToDomain applies no defaults of its own, so whatever the request carries replaces HomeDomain's defaults, nulls included where the types allow them. I don't add domainToRequest, because nothing seems to send home data back. The KDoc should warn that any new HomeDomain field must also be added to these mappers, or it is silently lost.

This only compiles if HomeEntity and HomeRequest really have these field names with compatible types and nullability, especially finalCost as BigDecimal and the date fields. I still need to check both classes. Because all three files share the package, the overloads must stay distinct by parameter type. A test should round-trip a fully populated HomeDomain through domainToEntity and entityToDomain and assert it is equal to the original. It should also check that requestToDomain copies every field, including a null or edge-case finalCost.